The welcome screen's bitmap-loading helper opens a raw resource stream for each image it decodes and never closes it. Each decoded page image therefore leaks a stream. The helper should release the stream once decoding finishes, whether decoding succeeds or throws.

Right now the helper in WelcomeToActivity builds a BitmapFactory.Options (with inInputShareable set and other options). It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. Since the welcome pager probably calls this once per page, every image leaves a stream open until the GC gets around to it. That wastes resources and trips strict-mode leak checks.

I'll wrap the decode in try/finally and close the stream in the finally block. That way cleanup also runs if decodeStream throws, for example on an OutOfMemoryError. close() declares IOException, so I need the java.io.IOException import. I'll swallow that exception, because failing to close a resource stream shouldn't hide a bitmap that has already been decoded. I'm not using try-with-resources because it may not fit the project's minimum API level. The return value and decode behaviour stay exactly the same.

A test should check two things: the returned bitmap is unchanged, and the stream ends up closed after both a normal decode and a failed one.